The downloader classes call the bracket-wrapping logging helper on FileDownloadAgent as `wrapInBrackets`, and the elapsed-time helper as `elapsedSince`. The helpers are now `wrapWithBrackets` and `getTimeCost`, so these calls no longer line up and the code will not compile. Every caller needs to use the current names, with logging output left as it is.

MultiLinkDownloader logs the file name in brackets in two places. One is the "enable multilink,retry time" error when the qualified flag is "1" and retryCount is at least 1. The other is the recomType info line. Both call FileDownloadAgent.wrapInBrackets. Since the helper is now called wrapWithBrackets, I only need to change the name at these two calls. The arguments, the tags (TAG2) and the message text stay exactly the same. I am not adding a deprecated alias under the old name, because that would leave two names for one helper.

The same rename has to reach every other caller. OkHttpDownloader, AbstractDownloader and DownloadTaskManager all use the bracket helper, and two of them also call elapsedSince, which becomes getTimeCost. Some logging work also touches the DebugLog flag and method names, as in PtrSimpleRecyclerView. Nothing here changes behavior. The real check is that the whole project compiles with no remaining references to the old names. If a test exists, it could assert that the bracketed file name in the log output stays the same.